Some TV fragments import types under local aliases: `TvMenuVisibleListener` as `MenuVisibilityObserver`, `TvSearchStateHolder` as `SearchProps`, `ViewContent` as `ScreenContent`. Readers then have to map alias back to type, and searches for the real names miss these uses. The real type names should be used everywhere.

In TvHorizontalCatalogFragment, `TvMenuVisibleListener` is imported under the alias `MenuVisibilityObserver`, and the class implements it under that name next to `TranslationObserver` and `ActivityLifecycleListener`. TvSearchFragment implements the same interface without an alias, so the two screens spell one contract differently. TvSearchFragment has its own aliases: `SearchProps` for `TvSearchStateHolder`, used in the class's generic parameters and in `onBindViewState`, and `ScreenContent` for `ViewContent`, used in `onCreateContent` and `ViewInstance`. Nothing here has a name clash that an alias would resolve. I keep `common.R as CommonR`, because it has to stay apart from `res.R`.

I drop the aliases and write the real names at each use. Behaviour stays the same, since an import alias only renames. The real risk is a use I miss, which would break compilation. Other files in the project probably carry similar aliases and still need a look. A successful compile is the check, and I don't need a new test.